The QR code reader in the `barcode` package is built on a set of types with unclear, single-letter names (`k_2`, `m_2`, `j_2`, `BitGrid`, `QrDecoder` and similar). It cannot be handed images from the standard ZXing library, which the rest of the app and its tests use to build and binarize barcode pictures. I want this reader to behave as an ordinary ZXing `Reader`, taking a `BinaryBitmap` with or without hints and returning a normal `Result`. Then a QR code scanned from a picture, or generated in a test, decodes through the same path as everything else.

Today `QrCodeReader` implements `k_2`. Its only entry point is `a(c_2, Map<e_2,?>)`, which returns an `m_2` and throws `j_2`, `d_2` and `f_2`. It fetches the image's bit grid with `image.a()`. When the `PURE_BARCODE` hint is present, it samples the grid directly. Otherwise it runs a detector class also called `c_2` and decodes the detected bits with `QrDecoder`. If decoding fails, the exception is swallowed. If a handler is set, message 1010 goes out carrying `detectorResult.extraData`, and then a not-found exception is thrown. On success it copies text, raw bytes, byte segments, EC level and structured-append data into the `m_2`, and also assigns `extraInfo` straight into a field `g`. None of these types can accept the `BinaryBitmap` that the scanner tests build with `MultiFormatWriter` and `HybridBinarizer`, so those pictures can't reach this reader.

The cause is only the type vocabulary. The algorithm is already ZXing's QR reader: the `sampleGrid` logic with its nudging and the check that the grid is square, the module size taken from the 7-module finder pattern, and the mirrored-point correction. So I'm retyping the class onto `com.google.zxing`. It will implement `Reader`, return `Result`, and throw `NotFoundException`, `ChecksumException` and `FormatException`. Decoding goes through `qrcode.decoder.Decoder` and detection through `qrcode.detector.Detector`. The grid becomes `BitMatrix`, using `getTopLeftOnBit` and `getBottomRightOnBit`. I considered writing adapters that convert between the two families of types, but that keeps both vocabularies alive. A plain `Reader` lets any ZXing caller use this class directly.

Because `Reader` also declares the single-argument decode, I need that overload too, delegating with null hints. The null-hints case is already covered by the `hints != null` check before looking for `PURE_BARCODE`. I'm keeping the custom behaviour, the 1010 message on a failed decode, and the rejection of non-square grids in `sampleGrid`.

A few semantics shift and need care. The standard `DetectorResult` has no extra-data field, so message 1010 will now carry `detectorResult.getPoints()`, a `ResultPoint[]`. Whatever handles 1010 probably casts `msg.obj`, so those receivers still need a look. The value that went into field `g` becomes `putMetadata(ResultMetadataType.OTHER, decoderResult.getOther())`. That is the same object the mirrored-correction check reads. The metadata check switches to `QRCodeDecoderMetaData.applyMirroredCorrection`. The accessor names change as well, to `getECLevel` and `getStructuredAppendSequenceNumber`. Every `j_2.getNotFoundInstance()` in `sampleGrid` and `computeModuleSize` becomes `NotFoundException.getNotFoundInstance()`, and the same conditions still trigger them.

On edge cases, the pure-barcode path still reports no points through the shared empty array. The detector path still throws not-found whenever decoding left no result, whether or not a handler is set. I'm also checking that the catch block leaves `decoderResult` null, so a partial value can't slip through. Anything else that still imports `com.dcloud.zxing2` or the old `common` and `qrdecoder` packages will need moving too, or it will stop compiling against this class.

A test should generate a QR code with `MultiFormatWriter` and turn it into pixels and an `RGBLuminanceSource`. It should then wrap that in a `BinaryBitmap` with `HybridBinarizer`, decode through `QrCodeReader`, and check the text and that the format is `QR_CODE`. It should also check that the error-correction level is present in the metadata. The same image should decode with the `PURE_BARCODE` hint, and with that hint the result should report no points. A blank image should raise `NotFoundException`. The end-to-end case, picking a picture from the album in the capture screen and seeing the decoded text handed back, should pass as well.